The filter screen no longer lines up with the reworked filter view model and filter use case. It still reads filter data and current selections under names and types that no longer match. It assumes every filter entry carries a filter type, although entries now come in several kinds. It also uses an older screen-name override, menu-handler setup and decorator helper.

The screen should build and behave as before. Sorting filters stay hidden from the list. Tapping a checkbox, or getting a result back from a nested filter screen, reloads with the current selections. Resetting from the menu reloads with only the title.

Right now the fragment observes `viewModel.filters` and passes `viewModel.selectedFilters` into `fetchFilters`. Its observer takes a `FilterGetUseCase.Result`. The view model, however, keeps its results in `stateLiveData`, aliased as `filterResults`, and exposes selections only through the function `getSelectedFilters()`. That function now returns `List<RootFilter>`, and the LiveData now carries `FilterGetUseCase.Result`.

So the fragment should observe `filterResults` and call `getSelectedFilters()` in both places it reloads: the checkbox click and the fragment-result listener. The default argument of `fetchFilters` would cover both calls too, but I keep the explicit call so it is clear what is being resent.

The sorting split is where the data model change really bites. Entries in `result.filters` are now `RootFilter` values, and only some kinds carry a `filterType`. I'll safe-cast to `RootFilter.ChooseFilter` and compare its `filterType` with `FilterTypes.SORTING_FILTER`. Anything that isn't a choose filter then never counts as sorting and stays in the list. I considered a `when` over the sealed kinds, but the filter only needs one yes/no answer, so a safe cast is enough.

`removeAll` still drops every entry equal to a sorting filter. That depends on how `RootFilter` implements equality, which probably deserves a look. Until the first result arrives, `getSelectedFilters()` returns an empty list, so an early click or fragment result reloads with no selections. The menu reset still calls `fetchFilters(title = title)`, which drops the current selections as before.

A few other call sites need updating alongside this:
- `FilterMenuHandler` is now built with only the reset callback, not the activity's `onBackPressedDispatcher`. Its constructor probably changed elsewhere, and back handling should be checked there.
- The screen name becomes an overridden `getScreenName()` returning null, matching how other `GeneratedFragmentBase` subclasses now declare it.
- `setupWithDecorators` comes from `app.ui3` instead of `recyclerviewext`. I should confirm it takes the same arguments as the one it replaces.

Tests should pin down four things:
- A result mixing a sorting `ChooseFilter` with other filter kinds renders without the sorting entry and keeps everything else, including entries that aren't choose filters.
- A checkbox click triggers `fetchFilters` with exactly what `getSelectedFilters()` returns.
- A fragment result with the `NewFilterFragment` flag set to true reloads, while one without the flag, or with it false, leaves the list unchanged.
- The menu reset requests filters with only the title.